Stickers over the photo drag by their own hand-rolled touch handling, with offsets kept inside the sticker view. Other draggable views in the app probably do the same job separately. Stickers should move exactly as before, but through the app's shared drag behaviour so dragging stays consistent in one place.

Today StickerBaseView handles the whole drag itself in its touch handler. On ACTION_DOWN it tells the listener via onStickerTouched, shows its controls with setControlItemsHidden(false), and stores offsetX and offsetY as the gap between its position and the raw touch point. On ACTION_MOVE it sets X and Y from the raw coordinates plus those offsets. It always returns true. This is duplicated drag arithmetic that belongs in the listener package's DragTouchListener.

I keep the sticker-specific part on ACTION_DOWN, notifying the listener and showing the controls, and pass every event to a per-view DragTouchListener by returning drag.onTouch(this, event). That drops both offset fields. One instance per sticker keeps each drag's state separate. I still need to check that DragTouchListener returns true on ACTION_DOWN, or later move events will stop arriving, and that it measures raw coordinates like the old code did. A test should show that a sticker follows the finger without jumping on the first move, and that touching it still hides the other stickers' controls and shows its own.